On the health home tab, banners the backend sends as title banners (bannerType 3) show nothing, so their title never appears. Banners of type 2 should also play as video, the way type 15 already does. Every banner type the backend sends should display properly.

In `BannerCustomAdapter`'s bind switch, the image cases load the picture through `setLongImage`. Case 15 is the only one that gets a `VideoHolder`: it registers the holder in `mVHMap`, calls `player.setUp` with `linkAddress` and sets a thumbnail. Any other value has no branch, so nothing is bound. A type-2 banner therefore never gets a player, and a type-3 banner never gets its title. Type 2 needs exactly the video handling that 15 has, so I'll add it to that branch (`2, 15`) rather than copy the block. For 3, I'll add a branch that casts to `TitleHolder`, records it in `mVHMap` like the other holders, and sets `title.text` from `data?.title`. If `data` is null, the text simply comes out empty.

The cast only works if the code that picks the view type and creates holders returns a `TitleHolder` for type 3 and a `VideoHolder` for type 2. That part still needs a look, and `TitleHolder` itself has to exist with a `title` view. The test should create a bannerType 3 banner with a known title through the back office. It should then open the home tab, wait until the banner's current holder is a `TitleHolder` with non-empty text, and assert that the text equals that title.